The week chart crashes if it is drawn before its data arrives. A freshly created chart that gets laid out and drawn before any list is set throws, because it assumes there is always a first point. It should simply draw an empty chart until data comes in.

Separately, when some days have no point on the gradient curve, the point and segment colours come from the wrong days' step counts, so the colours don't match the values plotted. Each point's colour should reflect its own day. The comments describing which days the curve covers should also be accurate.

In onDraw, both drawing branches take points.get(0) as the start of the path with no check. Before setList runs, or when no point qualifies for display, the list is empty and that call throws. That is how a chart that gets laid out and drawn before its data arrives crashes. I'll guard it instead of changing when the view is drawn. If points is empty, the first branch starts from a fresh PointF, and the second branch keeps the startPoint it already has. The paths then contain only a moveTo and stay empty. The curve loops work on neighbouring pairs of points, so they probably do nothing with zero points, but that still needs a quick look.

The second problem is in the gradient-curve branch, where hasTodayRecord is false. The dot colours use list.get(i) for points.get(i), and the segment gradients use list.get(i - 1) and list.get(i). That only works if points lines up one-to-one with list. It doesn't: skipped days leave gaps, so after the first gap every colour is taken from the wrong day's step number. I could keep a parallel list of indices while building points, but every point already sits in its day's column. Computing Math.round((x - firstColumnCenterX) / shortColumn) gives the list index directly from the x coordinate. It needs no extra state and can't drift out of sync with how points is filled. Rounding absorbs float error in the x positions. I'm assuming the columns are spaced exactly shortColumn apart, starting at firstColumnCenterX, so that column index and list index agree. That is worth confirming where the x coordinates are assigned.

The comments on hasTodayRecord and in setList say "non-past" days, but the curve actually runs through the days up to today. I'll correct both to "days up to today". The logic that decides hasTodayRecord stays as it is.

For tests, the most important case is constructing a WeekChartView, laying it out and drawing it without ever calling setList. It must not throw. That can go next to the existing layOutAndDraw tests in the report view tests. A test of gap-aware colouring would need to read pixel colours at known columns. That is harder to write reliably, so the first priority is the crash regression. A list with a skipped middle day should at least draw without an index error.